In the check-in/out screen, the block that fills the weekly hours, monthly hours, break duration and working duration labels copies each value into its own temporary local variable before setting the text. This adds noise to an already long method. Tidy it so each label is set directly, with behaviour unchanged.

Right now each of the four fields follows the same pattern. It null-checks the getter on response.getData().getAttributes(), stores the result in a local String named value, and passes that to setText on week_working_hours_tv, month_working_hours_tv, break_duration_value or check_duration_value. The local adds nothing. It is used once, right after it is assigned, and each one lives in its own if-block, so nothing else reads it. I'll pass the getter result straight to setText. That means the getter is called twice, once for the null check and once for the value, but it is probably a plain accessor, so this costs nothing. I could also hoist getAttributes() into a variable. That would touch more of the method, though, and I want this to stay a minimal cleanup.

The null checks and the "00:00:00" fallbacks for break and working duration stay as they are. The weekly and monthly labels still keep whatever they showed before when the value is null. No other files need changes. There is no new behaviour to test. An existing UI check that the labels show the response strings, or the fallback when a duration is null, should pass unchanged.